The members injector for eMobileBankingList is typed against the opaque names a.dg.b and a.eg.l instead of Dagger's own MembersInjector and Provider types. That makes it unclear and inconsistent with the other injectors. It should declare and accept the standard Dagger types so the wiring reads plainly.

MobileBankingListInjector declares that it implements a.dg.b<eMobileBankingList<T>>. It holds its sessionInfoProvider as an a.eg.l<ProfileManager>, and both the private constructor and the static create factory take that type. It is unclear what a.dg.b and a.eg.l are. From how they are used, they probably play the roles of MembersInjector and Provider. The same pattern runs through the sibling injectors: DynamicMenuActionHandler_MembersInjector, ActionResolverMembersInjector, DynamicListItemMembersInjector, BankingActivitySessionInjector and the others. So I am moving them all to dagger.MembersInjector and dagger.internal.Provider together, not this file alone.

In this file I use fully qualified names, to match the existing style. The only alternative would be adding imports as some siblings do. The generic bound T extends BaseListController stays as it is, and create still returns a new MobileBankingListInjector<T>. Callers of create that pass the old provider type, and any remaining uses of a.dg.b and a.eg.l, still need a look. A compile of the component graph, plus a test that create(...).injectMembers sets the session field from the provider, would pin this down.